Several helper classes carry names that do not match what they do. The runnable that refreshes wallpaper info on a wallpaper change is named as if it initialised a context. The font-scan progress result is named after themes. The group app-selection adapter is named after hidden apps. Rename them to fit their jobs so readers are not misled.

In LauncherActionReceiver, the wallpaper-change branch sets the stored wallpaper color to 16777215, calls onWallpaperChanged on the launcher, and then hands ContextInitRunnable to TaskRunner. That runnable's own comment says it refreshes wallpaper info through the application context and catches any Exception so nothing leaves run(). The name points at context setup, which is wrong. WallpaperInfoRunnable says what it does. I am renaming, not moving or changing the logic, so this call site, the class declaration and its constructor are the only places this rename touches. ThemeScanResult and HiddenAppsAdapter have the same kind of problem, and I am fixing them in the same pass.

The other renames reach wider. ThemeScanResult becomes FontScanResult in the font package. Its imports and casts in FontScanHandler change, along with FontUtils' post calls, its helper signature and its doc comment. HiddenAppsAdapter becomes GroupAppsAdapter, and the field and construction in AppsDrawerGroupSelectAppsActivity change with it. I still need a project-wide search for any remaining references, including comments and any reflection or manifest entries, though these are probably package-private helpers. Behaviour should not change at all. A compile plus the existing wallpaper-change and font-scan paths are enough to check it.